The swing AI repository no longer builds. It calls request-style methods on the swing AI service, such as requestUserSwings, requestFlawDataByVideo, checkSwingStatusRequest and uploadFileRequest, that the service does not provide. analyzeSwing also takes a non-null flaw, which probably no longer matches what the repository interface declares. The repository should compile against the service as it now exists, with each public method keeping its current contract. Most calls should still fold failures into a result and send a view alert, and the status check and upload paths should keep their special handling. Nothing downstream can ship until this builds.

Each repository method other than checkSwingStatus and uploadFile wraps a service call in makeCallWithTryCatchNullable, or in makeCallWithTryCatch for updateQuestionnaire, on ioDispatcher. Most cast the success payload to a model and map it into a SwingAIRepositoryResult, while deleteUserSwing, fixSwing, setTopFlaw and updateQuestionnaire map success straight to SwingAIRepositoryResult.Success. The calls it makes are requestUserSwings, requestUserFlaws, requestFlawData, requestFlawDataByVideo, requestProTips, requestSwingUploadURL, requestAnalyzeSwing, requestDeleteUserSwing, requestFixSwing and requestSetTopFlaw. SwingAIService probably exposes these under other names: getUserSwings, getUserFlaws, getFlawData, getFlawDataFromVideo, getProTips, getSwingUploadURL, analyzeSwing, deleteUserSwing, fixSwing and setTopFlaw. I rename each call site to match and leave the mapping and alert logic untouched.

Three methods need more than a rename. checkSwingStatus, uploadFile and updateQuestionnaire point at service methods that look like repository-side helpers rather than endpoints. There are already helper classes for two of them: CheckSwingStatusBody, which takes the video ids and the repository, and SwingAIRepositoryImplUploadFile, which takes the file, the repository and the url. Both appear to be callable with a CoroutineScope. I want to delegate to them rather than put their logic back inline, so the documented behaviour stays in one place. CheckSwingStatusBody is file-private, so it becomes internal. I treat questionnaire updates the same way, with a small invokable helper built from the repository, userId and answers that produces the Response inside the existing makeCallWithTryCatch lambda. The doc comments on checkSwingStatus and uploadFile describe how exceptions and alerts behave. I still need to check that each helper keeps that wording true, and the upload helper's own comment about sending failures to the view-alert use case needs checking against the repository's doc.

The helpers reach into the repository for api and sendViewAlertUseCase. Both constructor properties are private today, so I make them internal. ioDispatcher stays private because the helpers get a scope passed in. I prefer this to passing the service and use case into each helper separately, since the helpers already hold the repository reference.

The shared wrappers also need a fix. Both makeCallWithTryCatch and makeCallWithTryCatchNullable declare the call as returning Response<T?>, which is awkward for ordinary Retrofit signatures returning Response<X>. I relax them to Response<T>. The body null check inside already handles a missing body, so the declared nullability adds nothing. Inside the upload helper, the argument name viewAlertManager does not match the wrapper's parameter, sendViewAlertEvent. It also types the result as NetworkResponse<Unit>, which probably does not match how NetworkResponse is declared. I correct both so it compiles.

analyzeSwing changes its flaw parameter to String? and passes it straight to the service, which is probably what the interface expects when no flaw is chosen. I need to confirm that the service method accepts null, and I need to look at every other caller of these wrappers, since the signature change affects them all.

Tests should mock SwingAIService and confirm that each repository method calls the matching service method with the same arguments. They should check that analyzeSwing forwards a null flaw unchanged, and that a failed response calls sendViewAlertUseCase and yields an error result instead of throwing. They should check that checkSwingStatus lets a service exception propagate without sending an alert, as its comment says. updateQuestionnaire and uploadFile should still map success to SwingAIRepositoryResult.Success.